The binder callback that the preferences service uses to send messages to the activity is hard to read and maintain. The descriptor string "kr.eltaria.coder.Pref_RemoteCallback" is typed out in several places. The transaction codes and the one-way flag appear as bare numbers, such as 1598968902 and 1. The second argument is called "from" even though it is a generic value. I want the callback to read like its sibling interfaces, with its parameters named what and arg1. Its wire behaviour must stay exactly the same so that existing service and activity builds still talk to each other.

Right now Pref_RemoteCallback repeats the descriptor literal in six places: the Stub constructor, asInterface, both branches of onTransact, the Proxy's getInterfaceDescriptor, and the interface token written in onMessage. Its onTransact switches on 1598968902 and 1. The Proxy calls transact(1, data, null, 1), and a comment has to explain that the last 1 means FLAG_ONEWAY. The parameter "from" and the class comment's "sender value" suggest the int identifies who sent the message. Nothing in the stub or proxy treats it that way. It is just a second int read after what.

I'm doing the same cleanup across the related binder files. Pref_Remote, Audi_Secondary and SpPa_RemoteCallback are getting the same treatment, and SpPa_RemoteCallback's callback is moving to onMessage with what and arg1. The fix here is to route every descriptor use through DESCRIPTOR. The switch cases become INTERFACE_TRANSACTION and TRANSACTION_onMessage, and the proxy passes FLAG_ONEWAY. I also rename from to arg1 in the interface, the proxy and the comments. I could instead keep one private literal in the Proxy and leave the switch as is. That would still leave the one-way flag and the transaction codes unexplained, and this file would stay out of step with its siblings.

The main thing to get right is that the values on the wire must not move. INTERFACE_TRANSACTION and FLAG_ONEWAY are the platform constants the old numbers stood for. TRANSACTION_onMessage must equal 1, which in practice means IBinder.FIRST_CALL_TRANSACTION + 0. DESCRIPTOR must hold exactly the old string. I still need to check whether Stub already declares DESCRIPTOR and TRANSACTION_onMessage, and add them if not. I also need to confirm that the Proxy, which is probably nested in Stub, can reach FLAG_ONEWAY through Stub's inheritance from Binder. The argument order stays what, then arg1, and no reply is written, which matches the one-way call. Renaming the parameter does not change the parcel layout. Implementations of onMessage elsewhere that still call the parameter "from" will compile unchanged, but they should be renamed too for clarity.

A test should build a parcel through the Proxy against a recording binder. It should check that transact receives code 1, flag FLAG_ONEWAY and a null reply, and that the interface token equals the old literal. It should then feed that parcel into a Stub's onTransact and confirm onMessage gets what and arg1 in order. It should also check that an INTERFACE_TRANSACTION query writes back the same descriptor string as before.